OnlineConfigReporter still depends on the old string decoder package and on UserGameHelperRoute to tell the game about online-parameter load state. Those dependencies are going away in this restructuring, so the reporter should use the project's current decoder and game-callback helper. The game must still receive the load-state code, both immediately and when deferred.

The reporter passes the online-config load code to the game in two places. In notifyLoadState it calls UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack(code) when the game is already initialized. Otherwise it stores the code in pendingLoadCode. When initialization later sets initialized to true, it replays any pendingLoadCode other than -1 through the same route call. It also imports StringDecoder from app.strings. Sibling classes in app.onlineconfig and elsewhere are moving to app.codec.StringDecoder, so this import has to follow them or the package won't compile consistently.

I'm switching both call sites to GameCallbackHelper.getInstance().onOnlineParamLoadState and leaving the deferral logic exactly as it is. The -1 sentinel, the initialized check and the log messages don't change. The helper's signature and its actual delivery to the game still need a look. A test should pin down both paths: a code reported after initialization reaches the helper immediately, and a code reported before initialization is delivered once when initialization happens. With no pending code, nothing should be delivered.